Several device-control calls in the API implementations silently do nothing or crash. Writing values through `setUsbDebug`, `setWGout26` and `setWGout34` does not reach the sysfs files as intended. `hideSysLaunch` does not affect the launcher. `getKernelLog` never finishes. `setPointerIcon` crashes on a missing or unreadable image. The LED, gate and backlight setters crash if the service is not connected yet.

These calls should do what their names say. A bad path should be ignored rather than crash the app. The same behaviour is needed across every implementation of `IBraletroManager`.

Today the sysfs writes build a command by putting the value directly before the redirect, as in "echo " + mode + "> " + path. Because no space comes before ">", the shell reads the trailing digit as a file-descriptor number for the redirection, not as an argument to echo. For `setUsbDebug` with mode 2 this redirects stderr, so nothing useful reaches force_usb_mode. With mode 1 it redirects stdout but echo prints an empty line. The card number in the Wiegand writers has the same problem: the whole number gets taken as a descriptor. Adding a space before ">" keeps the number as echo's argument. That is the smallest fix, and it keeps the existing `ShellUtil.execCommand` approach rather than changing how these files are written.

`hideSysLaunch` runs "pm hide com.android.Launcher3". Package names are case-sensitive, and the stock launcher package is probably all lowercase, com.android.launcher3. As written, pm is pointed at a package that most likely does not exist, so I'll use the lowercase name in both the hide and unhide commands.

`getKernelLog` runs "cat /proc/kmsg". Reading kmsg blocks and waits for new kernel messages, and it also consumes them, so the command never finishes on its own. Since `execCommand` probably waits for the process, the call hangs. Running dmesg dumps the current ring buffer and exits, which is what a "write the kernel log to a file" call should do. I'll keep `shellQuote(path)` on the target.

`setPointerIcon` catches `FileNotFoundException`, prints it, and then carries on with a null stream. Decoding that yields no bitmap, and `bitmap.getWidth()` throws. An existing file that is not an image also decodes to null. I'll return right after the catch and return again if the decoded bitmap is null, so no broadcast goes out without an image. The stream is still not closed; I'll note that separately rather than widen this change.

In this class, `setGate`, `setRed`, `setWhite`, `setGreen` and `setLcdBackLight` call through `iBraletroManagerAidl` with only `RemoteException` caught. If the binder has not connected yet, or has gone away, the field is probably null and these calls throw `NullPointerException` to the caller. A null guard in each setter makes the call a no-op until the service is available. I'd rather not queue or retry here, because the existing methods are fire-and-forget. Other methods in this file that use the same field still need a look for the same pattern.

The other implementations (`BraletroApi5UserImpl`, `BraletroApi618Impl`, `BraletroApiImpl`) carry identical command strings and the same `setPointerIcon` flow, so they need the same fixes to keep behaviour consistent across devices.

Tests should pin down several things:
- The built command strings contain " > " between the value and the path, including when the value ends in a digit.
- The hide and unhide commands name com.android.launcher3.
- `getKernelLog` builds a command starting with dmesg.
- `setPointerIcon` with a missing file or a non-image file neither throws nor sends a broadcast.
- Each AIDL-backed setter called before the service binds does not throw.